Several adapters and views type their one-argument callbacks as EventCallback, but the name is imported from a different package in different places (no, callback, functions, app.callbacks). These fields, parameters and return types should use one shared standard function type, so the callbacks are consistent and interchangeable across the codebase.

PredictionAdapter currently keeps its selection callback in a field, onSelect, typed as EventCallback from the no package. Its constructor takes a SwitchLambda. Other classes hold the same kind of one-argument callback under the same simple name, imported from callback, functions or app.callbacks. So an identical role has several unrelated types, and a callback built for one class probably cannot be handed to another without adapting it. The most direct fix is to switch to kotlin.jvm.functions.Function1, which BankAccountDropdownAdapter already imports. That is better than choosing one of the EventCallback variants as the winner, because none of them is clearly canonical.

Here only the import and the field type change. The constructor still takes a SwitchLambda, and the super(DIFF_CALLBACK) call stays. Whatever is assigned to onSelect must be a Function1, so the assignment needs a check. Holders or callers that call onSelect need to use Function1's invoke, and that also needs a look. Every other EventCallback user should move at the same time, including abstract signatures like LimitInputView.setListener and their overrides, or the build will break. A test should confirm that selecting a prediction still reaches the handler with the chosen item.